ActivityStateObserver is supposed to be a plain LiveData observer for screen state. Today it also implements two unrelated callback interfaces and carries their methods: one forwards a Bundle, the other combines two tasks. This muddles its purpose and ties it to types it has no business knowing. It should be a single-purpose Observer, with adapter setup calling the activity's unified adapter method.

Right now ActivityStateObserver implements s8.a_2 and x6.f_2<Any?, Any?> alongside Observer<Any?>. It overrides b(Bundle?) by casting target to c_2 and forwarding, and d(o) by casting target to la.a_2. That method starts two tasks, combines them with x6.j_2.g, and chains a d4.o_2 continuation. Neither has anything to do with onChanged's per-screenType state handling. The target cast would throw ClassCastException if one of those callbacks ever reached an observer built for an activity. I'll drop both interfaces, both overrides and the now-unused Bundle import. The class then depends only on Observer. I'm not rewiring it as some adapter that wraps these callbacks. That would just keep the coupling. Wherever ActivityStateObserver is currently registered as one of those callbacks needs a look. Those call sites probably need their own small implementations that keep the same behavior.

In the paged-list branch, the call becomes setAdapter(items.data) instead of setupAdapter. This matches DaysDetailObserver moving from setAdapter2 to setAdapter. The activity side has to expose that method with a compatible parameter type. A test should feed a Success resource with a non-empty list and check that isReady becomes true and setAdapter receives the data. With an empty list, isReady should stay false while setAdapter is still called.